Several screens and adapters expect the shared game data object to answer questions it cannot answer today. They need the service base address, image base address, base path, site address, app id and server host; the channel options from the server settings; and the current user's profile (id and nickname) and account. Adapters also call a clear and a refresh step when new items arrive. None of this exists yet, so those callers cannot be built or cannot get their values. These values should come from the settings the server sends, and should be empty rather than failing while no settings have arrived.

Right now GameData holds the withdraw configs, the progress profile, the chosen withdraw config, a userId and a settings object. It has a no-op markSynced. It has nothing that turns the settings into addresses or ids, no channel view and no user profile or account. The adapters and other callers that were written against those accessors therefore have nothing to call.

I want every address and id to be read by key from the settings data instead of being copied into new fields. Copied fields would have to be kept in sync whenever new settings arrive, and reading by key needs no sync step. A single final getSettingText(key) does the lookup and returns "" when settings is null. optString also gives "" for a missing key, so callers always get a string and never null. The keys go through StringDecoder.decode, the same way as other keys in the project; I leave their values alone. getServerHost is the exception because settings already has getServerHost, and it also falls back to "" when settings is null. getChannel returns null when there are no settings or the options object is missing. Callers must handle that null.

For the user, getUserInfo creates a UserInfo lazily and keeps it. On each call it copies the current userId onto it, so a nickname set once survives while the id stays current. getAccount wraps that same UserInfo in a fresh Account each time, so it is cheap and never stale. clear and refresh stay no-ops, like markSynced, because the adapters only need to be able to call them.

Other classes change alongside this. UploadRecord gets a web-page flag and a path, and ConfigBundle gets its settings JSON and a tips config. Those changes are separate from this file, but their callers probably use GameData in the same flows, so they still need a look.

Tests should check the following. Every getter returns "" when settings is null, and also when the key is absent. getChannel is null in both cases and wraps the object when it is present. getUserInfo returns the same instance on repeated calls, reflects a changed userId and keeps a set nickname. getAccount().getProfile() is that same instance.